The binding classes for the fragment_home_package layout are named DashboardBinding and DashboardBinding2. Those names don't match the layout or the fragment that uses them, and the "2" suffix says nothing about what the class is. Readers have trouble finding which binding belongs to which layout. The bindings should be named after their layout, following the convention the other bindings use.

Right now the mapper's case 22 checks for the tag "layout/fragment_home_package_0" and then builds a DashboardBinding2. That concrete class extends the abstract DashboardBinding. HomePackageFragment declares its binding field as DashboardBinding. DashboardBinding2's doc comment even calls it the "dashboard layout", so a reader can't tell it serves fragment_home_package. The rest of the project follows a layout-derived pattern: an abstract base named after the layout, plus an Impl subclass, as with TitleBarBindingImpl. I'll rename the pair to FragmentHomePackageBinding and FragmentHomePackageBindingImpl. A minimal rename of only the "2" class would leave the mismatch in the base class.

This is a pure rename. The tag check, the 25-slot mapBindings call and the constructor arguments stay as they are. The mapper's import and construction, the fragment's import and field type, and the class doc comment all have to follow the rename. Any other references to the old names probably exist and still need a search. A test should inflate fragment_home_package through the mapper and assert that it gets a FragmentHomePackageBindingImpl. It should also check that a wrong tag still throws the existing IllegalArgumentException.